The test class that covers the user's account forms only checks feedback and binding the Alipay account that withdrawals are paid to. Two other forms a user fills in have no coverage. One is the report screen, where the user can switch from a phone report to a written one. The other is the screen for posting an info item such as a job ad. A regression in either, like a missing prompt for an empty field or a report never reaching the server, would go unnoticed. Both forms should be covered by tests, and the class description should list them.

The test class already has a `type` helper for filling an EditText, and it reaches the test server's store through `server.store()`. The feedback test shows the pattern: fill the fields, tap submit, wait for the activity to finish, then look up the stored record. I'll follow that pattern for `ReportActivity`. I click `rb_word` and assert that `cv_phone` becomes GONE and `cv_word` becomes VISIBLE, which pins down the mode switch itself. Submitting with nothing entered should give the toast "请输入联系电话". After I fill `edt_phone` and `edt_content`, submitting should finish the activity. The `minor_report` record found by that mobile should then carry the content. I'm inferring that collection name and its fields from the server side, so I should confirm them against the fake store before relying on them.

For `ReleaseInfoActivity` I don't want a full round trip. I only want to check that empty fields are caught one at a time and in order. The screen seems to need an id, title and type in its launch intent, so I'll pass "1", "招聘" and "local", and it's worth checking that those are the extras it actually reads. Tapping `btn_release_info` with everything empty should give "请输入标题". After typing a title, the next tap should move on to "请输入描述内容". That shows the checks step forward instead of stopping at the first one.

Both tests read `ShadowToast.getTextOfLatestToast()`, so each assertion has to come right after the tap that raises the toast. The intent and visibility checks need `Intent` and `View` imports. The class Javadoc also needs to mention a report and an info post, so its description matches what the class now covers.